Every server request passes its operation code as a bare string literal, such as "075" for the activity list or "021" for service info, and these are copied across many activities. They are hard to read and easy to get wrong. Each code should be defined once and referenced by name.

Right now each screen calls the shared HTTP client with UrlConsts.REQUEST_SERVER_URL plus a hand-typed operation code. The activity list here sends "075". Service info sends "021" from several classify screens and from the home and server lists. Other codes are "053", "072", "057", "112", "135", "139" and "140". Nothing ties a literal to its meaning, and if a code changes I would have to track down every copy. UrlConsts already holds the server URL, so I am putting the codes next to it as named constants, for example ACTIVITY_LIST_OPRATE_CODE here and SERVICE_INFO_OPRATE_CODE for all the "021" callers.

Each constant must carry exactly the string it replaces, so that no request changes on the wire. I am not changing arguments, callbacks or dialog handling. The comment in Nurse_Classify_Activity that quotes "021" also needs rewording. A test, or a search, should confirm that every constant equals its old literal and that no bare code strings are left in the callers.